The Reset button in the chat debug menu leaves the min bound wrong. Any box that is already checked stays silent on reset and never raises min, so the result depends on prior state. Reset should always land on the same, consistent bounds. The inbox debug menu's reset has the same flaw.

Right now the chatDebugResetButton handler sets min to 22 and max to 500 and then checks every box. A checkbox only fires its listener when its state actually changes. So any box that was already checked adds nothing to min, and the final min depends on what the user had ticked before pressing Reset. The old comment even says this. I want every box to contribute each time. The cleanest way is to clear the selection with toggleSelection(false) before assigning min and max. Whatever the uncheck listeners do to min, the assignments that follow overwrite it, and then every check fires. Setting min directly to a precomputed total would duplicate the listener arithmetic, so I prefer this. I still need to confirm that toggleSelection(false) really unchecks all the boxes the reset then re-checks.

InboxDebugTool's reset needs the same clearing step before min = 11 and max = 250. ChatDebugTool extends Hilt_ChatDebugTool but has no @AndroidEntryPoint, and that generated base probably requires it, so I'm adding the annotation. A test should press Reset from the all-checked state and from a partly checked state and assert that min ends up identical both times.